On a foreign user's profile, the follow button flips to the new state before the follow or unfollow request is sent. If the device is offline the button is hidden. Any other failure, including a timeout, leaves the flipped state in place, so the button can show "Following" when the change never happened. After a failed change the button should show the real follow state again. A click that is superseded by a newer click should keep the newer click's state. Separately, the styled attributes read to colour the button are never released.

Inside the click handler, the code works out nowFollowing from followState or loggedInUser.isFollowing(otherUser). It calls updateFollowButtonState(!nowFollowing) and then follows or unfollows. The surrounding catch of Exception only logs the error. A timeout from withTimeout also lands in that catch, because it is an Exception. So after any non-offline failure the optimistic flip stays on screen even though it may not match the server.

The simplest fix is to call updateFollowButton(loggedInUser, otherUser) in the catch, so the state is read again. The catch also receives the CancellationException that arrives when a newer click cancels the running Job. Re-reading then would overwrite the state the newer click just set, so plain cancellation has to be skipped. TimeoutCancellationException is a subclass of CancellationException but means a genuine failure, so it must still trigger the re-read. The condition is therefore "not a CancellationException, or a TimeoutCancellationException". I also have to reword the two comments that currently say errors leave the flipped state, or that timeouts are only logged.

While in this area, I'll call a.recycle() on the TypedArray after reading the colour in updateFollowButtonState, since it is never released now.

A test should pin down three cases. A thrown request error restores the button to the freshly read state. A timeout does the same. Cancelling by a second click leaves the second click's state untouched.